Two things in the shared test base class need changing. The test bus server should pick its own free port, so that creating one takes only the data file and nobody has to pass a port number. Also, when a screen's list has no adapter, `rows()` quietly returns an empty list. That hides setup mistakes, so such a test should fail instead.

Right now `startServer` builds a single static `BusServer` from the `-Ddata` system property, falling back to the bundled `/data.json` resource. It passes a literal port of 0 and then publishes `server.address()` as the `bus.server` property. Callers already read the real address back from the server, so the port argument adds nothing. I want the constructor to take only the data file and choose a free port itself. That means changing `BusServer`'s constructor in its own file, and I still need to check for any other places that construct it with the two-argument form. I also drop the short doc comments on the class and on `settle()`; they only restate what the code does.

In `rows()`, the loop currently stops at once if the adapter is null, so a list that was never given an adapter looks the same as an empty result. I remove that guard so a missing adapter throws a NullPointerException and the test fails clearly. The risk is a test that deliberately checks rows before anything is loaded, so I still need to review the callers. They probably call `settle()` first. A test should pin down two things: rows come back once the server answers, and the server starts without any port configured.